The filter strip in the poster screen sets its layout orientation with a bare 0, so a reader has to know which orientation 0 means. The orientation should be stated by name, so the filter list clearly stays horizontal and later edits don't quietly break it.

In the filter panel setup, the adapter is built from FilterData.getFilters() and the RecyclerView gets its layout manager from ActivityUtils.linearLayoutManager(context, 0). The 0 works because RecyclerView.HORIZONTAL is 0, but nothing at the call site says so. The same magic-number habit probably appears in the camera activity's createLayoutManager call and in the works grid's newLayoutManager(2, 1), so I want to treat all three the same way.

The smallest change is to pass RecyclerView.HORIZONTAL and import androidx.recyclerview.widget.RecyclerView. I'm not wrapping ActivityUtils or adding new constants, because the framework already has the right name. Since the value stays the same, behaviour doesn't change. A test, or a quick manual check, only needs to confirm the filter list still scrolls horizontally and item clicks still reach the OnItemClickListener.